On the IOC page of a card, picking a layout whose photo count is zero wipes every photo the user added, even when the page has no video picker and so no video to show instead. Photos should only be dropped there when the page actually offers a video alternative, or when the layout allows fewer photos than are present.

Today, when the number of photos is applied to the IOC page, every ImagePickerInstance has its images cut down to selectedNbOfPhotos unconditionally. Video pickers are reset only when hasPhotoAndVideo(page) is true and the count is above zero. So a count of zero on a photo-only page clears all images, because the trim runs with a limit of zero. That fits a page with both pickers, where zero means "video instead", but on a page with only image pickers nothing replaces the photos.

I'll gate the trim. It runs when nbOfPhotos is above zero or when the page has both pickers. The video reset keeps its existing condition. I considered returning early when the count is zero, but that would stop photos being cleared on a page with both pickers. I'll compute hasPhotoAndVideo once and handle both picker types in a single pass over page.instances. nbOfPhotosByPage is still recorded as before. Tests should cover these cases. On a photo-only page with zero, the images stay. On a page with both pickers and zero, the images are emptied and the video is kept. With a positive count, the images are trimmed to that count, and on a page with both pickers the video and poster are reset.